The rewards web view decides whether its page is stale by comparing elapsed time against a bare millisecond literal, 600000L. Readers have to do the arithmetic to see it means ten minutes, and the value can drift from other intervals in the app. Use the app's shared interval definition instead.

Right now refreshIfStale in RewardsFragment reloads via launchWebPage when lastLoadTime is nonzero and more than 600000 ms have passed since it, i.e. strictly greater than ten minutes. The comment says ten minutes, but the number itself is a magic literal that someone could mistype or change without anyone noticing. The app already has an intervals holder, LongIntervals, which I expect to expose a tenMinutesMillis value. Referencing it keeps the unit explicit and shares one source of truth. That beats adding a private constant here, which would just duplicate it.

Behavior should stay identical, provided tenMinutesMillis really equals 600000 and is a long. I still need to check its definition in LongIntervals before relying on it. The zero guard and the strict comparison stay unchanged. The only other edit is importing app.LongIntervals. A test would set lastLoadTime to just under and just over ten minutes ago and assert that a reload happens only in the second case, and that nothing reloads when lastLoadTime is 0.